The X5 web view client does not build. The certificate-error prompt calls methods on AlertDialog.Builder whose names (b, a, c) do not match that builder's API. The pre-Lollipop request-interception call passes a bare null that the compiler may not resolve to a single overload. The prompt should again show its title, message, "继续访问" and "关闭网页" buttons, and interception should behave as it does now.

When a page hits a certificate error, the X5 client builds a message ending in "，是否要继续访问？" and opens an AlertDialog.Builder. It then calls b("提示"), a(message), b and a with click listeners, and c(). These names are unclear and do not line up with the Builder methods. From the argument shapes and the listeners they mean setTitle, setMessage, setPositiveButton (proceed), setNegativeButton (close) and show. I will use those real names and keep the listeners, log lines and handler calls as they are. The non-X5 LightAppWebViewClient has the same dialog, so I fix both the same way.

In shouldInterceptRequest below SDK 21, shouldInterceptAndroid(url, null) is probably ambiguous because JsResourceCache has more than one overload with a different second parameter type. I will cast the null to WebResourceRequest, the type this file already has imported, so the intended overload is chosen and the call still returns null-or-response. Another option is renaming overloads in JsResourceCache, but that reaches further. I still need to check that the X5 WebResourceRequest is the type that overload expects. A test should check that both buttons call proceed or cancel and that old-SDK interception still returns cached responses.